When a single-range download is resumed partway, the file seeks to the resume offset, but the request still asks for the whole file. The response then starts at byte zero and is written at the wrong position, so the resumed file comes out corrupted. Resumed single-range downloads should produce a correct file.

In DownloadThread the Range header is sent only when task.threadCount is greater than 1. A single-range task never sends it, so the server returns the body from its first byte. Meanwhile the file still seeks to rangeStart plus bytesDone. On a fresh download bytesDone is zero and the two agree. On a resume they disagree, and earlier bytes get written over the later part of the file. DownloadTask sets threadCount to 1, so this path is the common one.

The fix I have in mind also sends the header when bytesDone is greater than 0. The request then starts at rangeStart plus bytesDone, matching the seek. The other option is to skip bytesDone bytes of the stream. That wastes transfer, so sending the header is better. A fresh single-range start still sends no Range header, which keeps today's behaviour for servers that handle ranges badly.

A server might ignore Range and answer 200 with the full body. The response-code handling probably needs a check for that. The comment in DownloadTask has to describe the new rule. A test should pin down two cases. A single-range resume sends bytes=(rangeStart+bytesDone)-rangeEnd, and a fresh single-range start sends no header.